The alarm's ring volume does not always match what the ring is doing. When a second alarm arrives during a gentle ring, the ramp should start from silence again. If the user picks "continue playing" after the gentle ramp has finished, the sound should be at full volume, not at some broken value. While the speech recognizer has silenced the alarm, the phone-motion check must not bring the sound back before the alarm is restored. During a phone call, a phone lying still should keep the low in-call volume instead of jumping to full. A regression test should cover all of these cases.

Today the continue-play path in `AlarmKlaxon` computes the gentle volume inline as one minus log(gentleDuration − gentleStep) over log(gentleDuration). Once the ramp has run out, gentleStep reaches or passes gentleDuration. The logarithm then goes to minus infinity or NaN, so the player gets a meaningless volume instead of 1. I want one place that computes the gentle volume, `getGentleVolume`, and it should return full volume once the ramp is over. Continue-play and the ramp runnable would both use it, so they cannot drift apart.

The silence/restore pair has a separate problem. Silencing removes the gentle runnable and sets the volume to 0, but the motion check keeps running. Its `onModeChecked` callback can see a still phone and call setVolume(1, 1) while the recognizer is listening. The clean fix is a `monitoring` flag plus removing `motionRunnable` on silence. I then guard `onModeChecked` with that flag and restart monitoring on restore. Restore should only restart monitoring when the ring has not been resumed; I still need to check how `resumed` is set in every path. Simply re-zeroing the volume after each motion callback would race with the handler, so I prefer stopping the source of the change.

The same still-phone branch ignores calls. It should ask the `TelephonyManager` for the call state and use the in-call volume whenever the state is not idle. The test expects that value to be 0.125.

For gentle rings that receive a new start command, the ramp must reset to silence rather than continue from where it was. I need to confirm that the onStartCommand path resets gentleStep and re-posts the runnable. I should also check that the existing ramp stepping with the new helper gives the value the test expects one second after the restart: 1 − log(28)/log(30).

The test should set up a 60-second media duration and a non-zero alarm stream volume. It should build the service through a small helper that sets a rule id, and read the left volume from the shadow `MediaPlayer`. That means `mediaPlayer` must be reachable from the test package, which I need to check. The test should pin four things. First, the gentle restart value. Second, exactly 1 after `com.bradero.alarm.CONTINUE_PLAY` once the ramp has ended. Third, exactly 0 after `com.alralio.ACTION_SILENCE_ALARM` held for a second, followed by exactly 1 after `com.alralio.ACTION_RESTORE_ALARM`. Fourth, 0.125 for a non-gentle ring started while the call state is off-hook. The test also needs the `TelephonyManager` import.